Fetching the trade-password info and uploading an object attachment both fail before any request goes out. Retrofit rejects how these two endpoint methods are declared, so users cannot check their payment password or attach images to objects. Both calls should build valid requests: the password request sends its parameters as a form body, and the upload sends the object identifiers alongside the file.

Retrofit validates each service method's annotations when the method is first invoked. `getMyTradePassword` is marked `@FormUrlEncoded` but takes its parameters through `@QueryMap`, so it has no form field. Retrofit refuses a form-encoded method that has no `@Field` or `@FieldMap` parameter. `submitObjectAttachment` is marked `@Multipart` but passes `objectDefineID` and `objectID` with `@Field`. `@Field` is only allowed on form-encoded methods, so that declaration is rejected too. Both errors surface as exceptions at call time, not at compile time.

For the password call I switch the map to `@FieldMap`. The method is a POST that is already declared form-encoded, so the options belong in the body, and that needs the `retrofit2.http.FieldMap` import. For the upload, I could turn the two ids into `@Part` values. Instead I make them `@Query`, matching the `@QueryMap` options the method already sends, on the assumption that the server reads them from the URL. That assumption still needs confirming against the backend. `@FieldMap` throws on null keys or values, so the callers building the options map probably need a look. A test should build both methods against a mock server. It should assert the password request has a form body carrying the options, and the upload URL carries both ids as query parameters next to the multipart file.